The Starline win history screen has three problems. On devices whose language uses other digits, the date sent to the server is not in plain yyyy-MM-dd digits, so the history comes back wrong or empty. If the user picks a new date while a page is still loading, the new date's fetch is dropped and the old date's rows can land in the new list. When a date has only a few wins, the list never fills the screen, so later pages are never loaded. A failed page also cannot be retried. The screen should show the right date's complete history.

Today the selected date is built with a SimpleDateFormat using Locale.getDefault(), both at startup and in the picker callback. That string goes into the request, so in a locale with non-ASCII digits the server probably gets a date it cannot parse. The date is a wire value, not display text, so I will format it with Locale.ENGLISH in both places, as the sibling win history screens are doing.

The date change is the harder part. It resets currentPage to 1, clears winList and calls fetchWinHistory(). But isLoading stays true while an older page is in flight, so that new call is dropped. When the old response arrives, its rows go into the freshly cleared list under the new date's label. Each fetch also builds its own queue with Volley.newRequestQueue(this), so nothing can cancel it. I will add requests to the shared MainApplication.requestQueue(this), tag each one with the activity, and on a date change call cancelAll(this) before fetching. A cancelled Volley request delivers neither its response nor its error callback, so nothing will clear isLoading. The date change therefore has to set it false itself. I prefer this to checking the date inside the response handler: the stale rows never arrive, and the guard is not stuck waiting for them. The isLoading comment should now list the date change as a third place that clears the flag.

Paging only moves forward when the user scrolls. If a date has too few wins to fill the view, there is nothing to scroll and the later pages never load. In onWinHistoryResponse, after the rows are added, I will ask for the next page right away while currentPage < totalPages and winList.size() < 50. The 50 is a page's row count. The check uses the accumulated list, so the chain stops once 50 rows are shown or the last page has loaded. After that, scrolling takes over.

In onWinHistoryError the page number currently stays where it was. The scroll path probably increments currentPage before fetching, so a failed page would be skipped for good. I will step currentPage back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is left alone, since there is nothing below it. The same fixes are needed in the Gali and Game win history screens and in the bid history screen, which share this pattern.

Tests should cover several things. With an Arabic default locale, the request date should use ASCII digits. A date change while a page is pending should cancel that page, clear isLoading, and show only the new date's page 1. A short first page with totalPages above 1 should trigger a request for page 2 without any scroll, and the chaining should stop at totalPages. An error on page 3 should leave currentPage at 2, and an error on page 1 should leave it at 1.